Test classes in MessagesTest's suite leave the screens they open running after each test ends, along with their timers. That leftover activity can leak into later tests and make them flaky. Every test should end the way a process does, with the screens it started closed and their timers stopped.

MessagesTest resets state in its @Before: it clears NewsListFragment.items and installs the ShadowMediaPlayer info and create listener. It has no teardown, so any activity a test starts keeps running after the test finishes, and so do its timers. Other classes deal with this piecemeal. HomeTabTest and TracksTest cancel only tab.refreshTimer. The rest do nothing. The shared helper StartApp probably tracks the screens it starts, so it can close all of them at the end of a test. That covers every timer and screen, which is better than each test cancelling the timers it happens to know about.

For MessagesTest, I add an @After endProcess that calls StartApp.close(). This needs the org.junit.After import. The same teardown goes into the other standalone test classes and into AppTest, and those classes drop their ad hoc timer cancels. Tests that build activities directly with Robolectric should switch to StartApp so that close() reaches those screens too. A test should confirm that no screen or timer from one test is still running when the next test starts.